Reading the country or language from the locale store before either has been saved currently fails instead of returning a usable value. Callers on a fresh install need a sensible default, an empty string, so locale lookups work before any locale is stored.

Right now getCountry and getLanguage in LocaleStore call sharedPreferences.getString with the "Country" and "Language" keys. The existing comment on getCountry says a null preference value is rejected, so reading before a country is stored fails inside that call rather than returning null. Either way, the value is then passed through Intrinsics.checkExpressionValueIsNotNull, which also refuses null. A first-run read therefore blows up. I want both getters to return an empty string until something is stored. I'll use a preferences accessor that yields "" for a missing key, getStringOrEmpty, rather than catching the failure here or relaxing the non-null contract. That keeps the return non-null for callers and keeps the Intrinsics check meaningful.

Language gets the same treatment as country, since it has the same first-run gap. If the getStringOrEmpty accessor doesn't exist yet on the preferences wrapper, it needs to be added there. Callers that compare against a stored code should probably be checked so they treat "" as "unset". Tests should pin down that both getters return "" on an empty store and return the stored value once one is saved.